The full-screen ad callback class is hard to read and review. Its constructor takes parameters named `i`, `bc`, `bc2` and `bc3`. Local variables are called `ri`, `str` and `bc`. The analytics logger instance is held in variables named `prefsKeys`, which suggests preference keys rather than logging.

Anyone tracing which callback fires on dismissal, show failure or show has to keep cross-checking the constructor against the fields. That matters because the argument order differs from the field order. I want every parameter and local named for what it holds, with no change at all to ad or analytics behaviour.

Right now `AdShowCallback` stores a `kind` plus three optional `Function0` callbacks and an `Activity`. Kind 0 handles the app-open ad and every other value handles the interstitial. The class comment already warns that the constructor takes the dismissal callback first, then the show-failure callback, then the shown callback. With the parameters named `i`, `bc`, `bc2` and `bc3`, the only way to confirm that is to read the assignments one by one. The method bodies have the same problem. `ri` holds a `ResponseInfo`, `str` holds the ad-unit label ("openAd" or "interAd"), and `bc`/`bc2` hold whichever callback that method is about to invoke. `prefsKeys`/`prefsKeys2` hold `AnalyticsLogger.INSTANCE`, which is actively misleading.

The fix is a pure rename. The constructor parameters become `kind`, `dismissedCallback`, `failedCallback` and `shownCallback`, matching the fields they are assigned to. In `onAdClicked` I use `responseInfo` and `adUnit`. In the other three handlers I use `callback`/`callback2`. Every logger local becomes `logger`/`logger2`. I keep the numbered suffixes because both switch arms declare locals in the same method scope, and Java will not accept duplicate names there. I also considered removing the unused logger locals and moving declarations into per-case blocks, which would make the suffixes unnecessary. That is a structural change, though, and I want this step to be trivially verifiable as behaviour-neutral. The same reasoning stops me from merging the two nearly identical switch arms.

Callers construct this class positionally, and the parameter types and order stay the same, so no call site needs to change. The sibling classes change in the same spirit. `ShowAdAction` gets fields and parameters named `closedCallback`, `shownCallback` and `notShownCallback`, and `AdManager`'s show methods use `params` for the event payload. I will still skim the remaining callers of `AdShowCallback` to make sure the new names describe what those callers actually pass in each position. The class comment about argument order stays as is. With descriptive names it becomes easier to check.

A rename must not reorder anything, so I need to keep these sequences exactly. In the app-open branch of `onAdShowedFullScreenContent`, the comment says the display counter and last-show time are updated before the shown callback runs. The response info is read and passed to `logShow` before `AdManager.appOpenAd` is cleared and reloaded. The interstitial branch updates the last-show time, increments "key_display_number", invokes the callback, logs, clears and reloads. In `onAdFailedToShowFullScreenContent`, the slot is nulled and the reload starts with null callbacks before `failedCallback` runs and the failure is logged. In `onAdClicked`, `responseInfo` starts as null and is passed to `logClick` as-is when no ad is held. The null-message check after `failedCallback` is existing behaviour that this rename neither fixes nor changes.

Edge cases all involve nullability. Every callback stays guarded by a null check before `invoke`. The responseInfo lookups keep their null-safe forms. No rename touches a string literal, so log tags, messages, counter keys and ad-unit labels stay byte-for-byte the same.

Tests should pin this down with mocked ad slots and recording callbacks. Constructing with three distinct lambdas must route dismissal, failure and shown events to the first, second and third argument respectively. The click, show-failure and shown handlers must call the analytics logger with the expected ad-unit label. A click with no held ad must log a null response info. For the shown case, the logged response info must be captured before the slot is cleared.